In the notification-enable dialog, the button colour setup calls its two variables onColor and offColor. That wording suggests an on/off state when they are really the OK and Cancel button colours. Readers get misled about what the colours mean, so the names should match the buttons they style.

In EnableNotify, the dialog's onShow listener resolves R.attr.color_text_item_setting twice through ThemeUtil.resolveColor. It stores the results as onColor and offColor, then applies them to the positive and negative buttons. The comment above already says both buttons share one theme attribute, so "on/off" describes nothing real. Someone reading it could expect a toggle-dependent colour and go looking for logic that isn't there. I'm renaming the locals to okColor and cancelColor so each name matches the button it colours, BUTTON_POSITIVE and BUTTON_NEGATIVE.

I could fold them into one variable, since both resolve to the same value. I'm keeping two, though, so either button can later point at a different attribute without rework, and the comment still explains why they match today. Behaviour doesn't change: same attribute, same buttons, same calls. No test should need updating, apart from perhaps a quick check that the dialog buttons still show the themed text colour.